When an existing alarm is edited on the remote screen, the SIM picker starts on the wrong SIM card, because its starting value comes from the alarm's relay count, not its saved SIM. It should open on the alarm's saved SIM. A new alarm's relay names should match its model's relay outputs.

The composable remembers a state it calls relayCount. The surrounding code now treats that state as the SIM slot the SMS goes out from, but it is still seeded from device.relayCount. So editing a device preselects a slot equal to its relay count, and a device with 5 relays points at a slot that does not exist. I'll seed it from device.preferredSimSlot and keep 0 for a new device, since 0 is the first slot. I'm leaving the local name alone for now and adding a comment that says what the state holds, so the change stays small.

For a new device, the labels currently come from o0.g_2.p(defaultModel), and it is unclear what that helper returns. DeviceModel now carries relayCount and a defaultLabels() method that fills each relay with the shared DEFAULT_RELAY_LABELS entry and uses "رله n" for any relay past the end of that list. Calling it directly ties the labels to the same model that seeds selectedModel. A test should check that editing a device saved on slot 1 opens on slot 1. It should also check that a new p8 starts on slot 0 with exactly five labels.